The traffic violation query activity is out of step with the rest of the app and doesn't build cleanly. Its static launcher has an odd name that callers don't expect. It imports the old city pager adapter while actually using the one in the agency package. The pager adapter is never stored for later use. The toast after a car deletion calls a helper that doesn't match the toast utility. Callers should launch the screen through the usual start entry point, and the city pager and deletion toast should work.

Right now the class imports com.android.cheyooh.adapter.CityPagerAdapter. But initCityPager builds com.android.cheyooh.adapter.agency.CityPagerAdapter by its fully qualified name and hands it straight to cityViewPager, so the import points at the wrong adapter. The new instance is also never kept. The fragmentAdapter field is probably read elsewhere in the activity, for example when reacting to page changes or refreshing city fragments, so it would still be null there. I'll switch the import to the agency adapter, keep the instance in fragmentAdapter, and pass that same object to setAdapter. That way the pager and any later lookups share one adapter instead of creating a second one.

The launcher is declared as start4(Context, UserCarInfo, int). Callers elsewhere most likely call start with the same signature, so I'll rename it rather than add an alias. Its body stays the same, including the branch that opens EditCarActivity when car is null. After the local deleteCar, the code calls ToastUtils.show, which doesn't match the utility's method, so I'll call showToast. It still runs on this activity even though the activity is finishing, as the comment there notes. I still need to check that every call site uses start and that fragmentAdapter's declared type is the agency adapter. A test should open the activity with a null car and with a real car, swipe the city pager, and check that the deletion message appears.